The login, registration and captcha presenters have confusing numbered method names such as login2, login3, register2 and loginByCode2. They also cast model to the contract's IModelCreate every time they call it, and some locals and parameters have unclear names. This makes the account flow hard to read and maintain. The behaviour should stay exactly the same, with clear names and no needless casts.

In LoginByPWDPresenter, login2 takes a parameter named pwd2. It casts model to LoginByPWDContract.IModelCreate before calling login, and it passes pwd2 through to onLoginSuccess, which saves it with ShareUtils.saveLoginPassword. loadUserInfo repeats the same cast before getUserInfoFromHttp. The presenter extends LoginByPWDContract.LoginPresenter, and that class extends BasePresenter<IModelCreate, LoginByPWDView>. So model is probably already typed as IModelCreate through the generic, and the cast adds nothing. I'll drop the cast in both places and rely on the generic type. The other option would be a typed field in each presenter, but that only adds noise. I'll rename login2 to login and pwd2 to pwd. The numeric suffixes don't separate any overloads, so nothing depends on them.

Renaming the abstract method in LoginByPWDContract.LoginPresenter has to happen in the same step, because the @Override annotation will fail otherwise. SettingPWDPresenter needs the same treatment: register2 becomes register and login3 becomes login. Its internal call from onRegisterSuccess must follow the rename, and its casts go too. CaptchaWaitContract and its presenter drop the suffix on loginByCode2. Any fragment or activity that calls the old names still needs checking and updating. A test should confirm that login still saves the phone number and password and then requests user info, and that register still chains into login.